The card profile classes (CardOS50DTrust34, CardOS54DTrust41/44, CardOS50DTrust31, CardOS60DTrust51 and probably others) build their FileReference objects with bare selection-mode bytes such as 0x00, 0x04 and 0x08. A reader cannot tell what these numbers mean. They are also easy to mistype when a new card layout is added. Each reference should state its ISO 7816 SELECT mode by name, and card behaviour must stay the same.

Right now every card profile passes a literal byte as the first argument to FileReference. The byte is 0x00 for the master file 3f00, 0x04 for the application selected by AID (for example "D2 76 00 00 66 01"), and 0x08 for the certificate files reached by absolute path, such as "1ffec00e" or "01030203". These values are the P1 parameter of the SELECT command. The code writes them as (byte) 0x08 in one class and (byte) 8 in another, and only a comment hints at their meaning. I want names that say what they do: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. They should sit where the CardOS50, CardOS54 and CardOS60 subclasses can all reach them without qualification, probably on a shared base class or interface. Defining them in each profile would only repeat the values.

The named constants must have exactly the values they replace, 0x00, 0x04 and 0x08, so the APDUs sent to the card do not change. I am changing only the first argument, never the path or AID strings. I have to sweep every profile, including the ones beyond these few, so no bare P1 literal is left behind. A test should check that each constant equals its old byte. A profile-level check would also help, confirming that the master file, the AID application and the certificate FileReferences still carry P1 values of 0x00, 0x04 and 0x08.